The FitCoins wallet screen (MelreTiaScreen) does not build against the app's current shared components, so it cannot be opened from the navigation graph as the wallet destination. It should compile and render its balance, coins earned today and the earned-coins summary. It should use the app's standard back bar and Material 3 text styles, matching other screens such as the recent-activity header.

Right now this file calls things that do not line up with the shared code. It imports `StyledText` from `app.util`, but it needs to come from `app.common`. It calls `NavBar` with `onBack`, while `NavBar` takes `onNavBackClick`; the back-only wrapper elsewhere passes that same name. `CoinsEarnedToday` styles its text with `MaterialTheme.typography.c`. That is not a Material 3 typography slot and its intent is unclear. I'm using `titleMedium`, the same choice as the recent-activity header, so the two headings look alike. `EarnedCoinsSummary` passes `items[0].color` and `items[1].color` to `EarnedCoinsCard`.

`EarnedCoinsCard(title, subtitle, color: Color)` wants a plain `Color`. I'm changing the calls to pass `items[0]` and `items[1]`. That only compiles if `items` is a list of `Color` values, so I still need to check how `items` is built and adjust it if it holds chart entries. Both calls index 0 and 1, so `items` must always have at least two entries. Renaming parameters at the call sites is simpler than changing the shared `NavBar`, which other screens probably also use. A Compose test should check that the back button calls `onNavBackClick` and that both summary lines appear with their formatted coin counts.